Every call on `soundPool` in `MainActivity` still carries a `!!` non-null assertion: loading the warning sound, the initial play/pause in `connect`, and the play/pause in both warning-handling branches. The property is probably already non-nullable, so these assertions only add compiler warnings and noise, and they suggest a null case that does not exist. The alarm must keep behaving exactly as now, but the code should read cleanly and build without those warnings.

Today `soundPool` is used in four places. It loads `warning.mp3` into `soundId`. In `connect` it plays the sound once and pauses it when `warningTemp == 0`, which gives it the stream ID in `turnSignal`. Then, in two near-identical branches of the incoming-data handling, it either plays again (showing `TextViewWarning`) or pauses `turnSignal` (hiding it). Each call goes through `soundPool!!`. The property is probably declared non-nullable, or lateinit and set before `connect(this)` runs at the end of setup, so the assertions are unnecessary. I'll confirm the declaration before editing. If it turned out to be nullable, simply dropping `!!` would not compile, and I would have to change the declaration as well.

The fix is to drop the `!!` at every call site and keep the arguments the same: volume 1f, priority 0, loop -1, rate 1f. I prefer this over wrapping the calls in `?.` or `let`, because a safe call would quietly skip the alarm when the pool is missing instead of failing loudly. For a warning sound, failing loudly is the wrong thing to hide. If the property is lateinit, a premature access still throws an uninitialized-property error, just as it does with the assertion. That is acceptable. No other code needs to change. A test should confirm that the warning toggle still plays the looping sound and pauses the same stream ID, and that the build produces no unnecessary-assertion warnings.